In the NayanmarAdapter list, a row whose status is not exactly "Ongoing", "Upcoming" or "Completed" keeps whatever badge background and text colour its recycled holder last had. Stale styling then shows on the wrong row. Such rows should always get the same neutral badge look a fresh row has.

Right now onBindViewHolder sets the status text and then styles the badge through an if/else-if chain. The chain matches the status exactly and case-sensitively. Any other value falls through with no branch, so status_layout and ServicesStatus keep the drawable and colour from the last bind of that ViewHolder. A recycled row that once showed "Ongoing" can then show its colours for an unrelated status. The fix is a final else that resets the badge to the look of a freshly inflated row, which I take to be the status_completed_badge drawable with card_primary_text. It is probably safer to check that against the item layout XML. I am adding the else rather than changing how the status is matched.

The same gap exists in the sibling adapters: Yaathirai, Gardania, Shodasakalai, Pradosham and Project. I am giving them the same branch, and their comments that say "untouched" need updating. A test should bind a holder with "Ongoing", rebind it with an unknown status such as lowercase "ongoing", and check that the background and text colour are the defaults.